When a group is created from a conference, the participant list marks no one as an admin, even when some participants are admins. Closing the viewer after session creation can also happen off the UI thread. Participants who are admins should appear as admins, and the viewer should close on the UI thread.

Two things are wrong in CreateGroupFromConferenceController. First, the task that creates the session calls iOnCloseViewer.onCloseViewer() directly after the try/catch. That task probably runs on a background thread, so the viewer is closed and the UI touched off the UI thread. I can schedule the call through ClientSingleton.getInstance().runLater with a method reference. That keeps the existing rule that the viewer closes whether or not session creation threw, and keeps the null check. I still need to confirm that runLater really dispatches to the UI thread.

Second, the participant list builds each ParticipateContact with false hard-coded for the admin flag. I can pass admins.contains(ClientSingleton.getInstance().getUserID(ci)) instead. This relies on admins being a collection of user IDs that is populated before the list is built, which I should check, along with what getUserID returns for an unknown contact. A test should assert that admin contacts render with the flag and that the close callback goes through runLater even after an exception.